Several shared game-state fields have names that say something other than what they hold, and the settings screen, tank selection and mission result screen are hard to follow because of it. The chosen tank type is stored in a field called "difficulty", the real difficulty in "level", and the vibration toggle in "soundOn". The five end-of-mission tallies are named after combo, kill, damage, death and idle counts, but they actually count destroyed fortresses, tanks, soldiers, friendly losses and civilians. Each field should be named for what it holds, with behaviour unchanged.

Right now the battle UI reads and writes GameCanvas fields whose names point the wrong way. When a tank is picked, its index goes into GameCanvas.difficulty just before resetProgress runs. The settings screen starts the vibrate cursor from soundOn and the difficulty cursor from level. On confirm it vibrates the device if cursor 0 is chosen, then writes soundOn and level back and saves "RMS_CONFIG_moto". The result screen counts each of the five tallies up toward its final value, capped by the running counter, and then shows them plainly. The code works, but anyone reading it sees "difficulty" as a tank index and "soundOn" as vibration.

The mistake is in the names only. countActor in GameCanvas settles what each counter means. Actors flagged 32 or 64 go to what is now deathCount, so that one counts friendly losses. State 8 goes to damageCount, which is soldiers. State 16 goes to comboCount, which is fortresses. State 4 goes to killCount, which is tanks. Actors that take neither of those branches reach idleCount, which is civilians. Fighter.reset makes the other two clear: it indexes frameTables by GameCanvas.difficulty, so that is the tank type, and it scales stats[1] by (2 - GameCanvas.level), so that is the difficulty setting. The renames follow that: selectedType, difficulty, vibrationEnabled, and soldiersKilled, tanksDestroyed, fortressesDestroyed, friendlyLosses, civiliansKilled.

I could leave the fields alone and put comments at each use, but the names are read from many places and a comment at the declaration does nothing at the far ends. I could also add new fields next to the old ones, but two names for one value would invite exactly the drift I want to get rid of. So I'm renaming the fields themselves and every reference together. The name "difficulty" moves from the tank index to the real difficulty, so the order of edits matters. If I rename level to difficulty before the old difficulty has become selectedType, the two merge and the compiler won't catch it. I'll move the old difficulty to selectedType first, then level to difficulty, and afterwards check every remaining "difficulty" against what it means.

In this file that affects the tank-select handler, the settings init and confirm code, and both branches of the result drawing: the animated count-up and the static display. The slot order for slots[11] through slots[15] stays as it is. Each slot keeps the same value under its new name, so the labels drawn next to them still match. In the settings confirm handler, vibration is assigned inside the switch and again right after it. I'll rename those assignments and leave the handler's logic as it is, since the aim is to keep behaviour the same.

Outside this file, GameCanvas needs its declarations changed, plus the reset that zeroes the counters, countActor, and the hero setup that indexes frameTables by tank type. Fighter.reset needs all three of its references changed. The saving and loading behind "RMS_CONFIG_moto" probably writes these same fields, so I need to check it. Renaming a field doesn't change the stored bytes, but whatever code does the writing has to be updated. Any other readers of these statics need a search as well.

The combat tests look the counters up by field name as strings, through phone.num("GameCanvas", ...). The compiler won't catch those, so each one needs the new name. Killing a tank should raise tanksDestroyed by one. Killing a soldier should raise soldiersKilled. A civilian death should raise civiliansKilled and take away gold. A friendly loss should raise friendlyLosses while tanksDestroyed stays at zero. A fortress should raise fortressesDestroyed. The multi-shot case should end with four soldiersKilled. If any of these fail after the rename, a counter was mapped to the wrong new name.